The share group detail screen, like the other share group screens, no longer builds. It fills its member, mind-map and comment lists through adapter calls with unclear names (`f`, `c`), and its dialog callback override does not match the current callback listener signature. The screen should compile again and behave as intended: after a load or reload, the lists show the latest data, and the "invite new members" entry sits first in the member list.

Today the data-binding method clears `memberAdapter.data` and `mindAdapter.data`. It then fills them with `f(...)`, appends comments with `f(...)`, and puts the blank invite `Member` at the front with `c(0, ...)`. These names are unclear, and the `BaseQuickAdapter` subclasses probably expose no such methods. Their real API is `addData(list)` and `addData(index, item)`, and the membership screen already uses `addData(list)`. So I replace each call with the matching `addData` overload. The index-0 insert must stay after the member list is added, so the invite entry ends up first. The null fallbacks (`?: arrayListOf()`) stay as they are, so a missing `gmaps` list still counts as empty and shows the placeholder.

The comment dialog's `CallBackListen` override declares `view: View?`, but the interface now passes a non-null `View`. The modify, message, create and membership screens make the same change, so I change the parameter to `View` here too. The existing `view?.findViewById` comparisons still compile, and the `?.` is now just redundant. They still match only when the clicked view carries the cancel or submit id. A quick check should pin down three things: after a reload the member list is the invite entry followed by the fetched members, with no duplicates; an empty or null `gmaps` shows the placeholder; and the dialog buttons still dismiss or submit.